In the `on_update` handlers of `CBTabela_melhoria` and several sibling table classes, the local variables holding lookup results have misleading names. Many look like leftovers from another form, such as `exposicao`, `solo`, `freguesia`, `rochoso` and `textura`. Others are opaque, such as `p`, `var` and `idd`. In the `desramacoes` branch, a variable called `cap` holds an alt_desramacao value. This makes the code hard to read and review. Each such local should be named after the column it fills. Behaviour must stay exactly the same.

Every `on_update` branch in `CBTabela_melhoria` has the same shape. It takes a description column value `v`, or an empty string, and looks it up in a `CTabelas` table with `lookup(1, v, 0)`. It then writes the result into the matching code column with `setColValue`. The logic is fine. What is wrong is the local that carries the value between those two calls. In the `cap_d` branch it is called `exposicao`. In `alt_desramacao_d` it is `solo`. The `desramacoes` branch stores an alt_desramacao lookup in a variable called `cap`. `sel_varas` uses `var` and `idd`, and the `varas_retirar_d` and `idade_varas_d` branches both use `p`.

These names look copied from other forms, where columns like exposure or soil really exist. No one updated them here. The result is that a reader checking whether the right table feeds the right column gets a wrong hint from the name. That is exactly the mistake a reviewer most needs to catch in this kind of code.

The simplest convention is already visible in the calls themselves: name each local after the target column passed to `setColValue`. So `cap_d` gets `cap` and the `alt_desramacao` branches get `alt_desramacao`. `sel_varas` gets `varas_retirar` and `idade_varas`, and the two `_d` branches for the varas columns get the same names. I considered inlining the lookup straight into `setColValue` and dropping the locals. That works for the one-line branches. But the `cap_d`, `alt_desramacao_d`, `varas_retirar_d` and `idade_varas_d` branches assign the variable in an if/else first, so a named local still helps there. Keeping one style everywhere also keeps the change purely cosmetic.

There are a few scoping points to check. The same name is reused across several `if` blocks, for example `alt_desramacao` in both the `desramacoes` and `alt_desramacao_d` branches. That is legal only because each declaration sits inside its own braced block. I need to make sure no new local shadows a field of the class or collides with one. The class probably has no fields called `cap`, `alt_desramacao`, `varas_retirar` or `idade_varas`. The static tables are reached through `CTabelas.`, so there is no clash with those. I should still look before committing.

The same clean-up applies to the sibling tables with the same copy-paste naming. In `CBTabela_OCE`, `p` becomes `despesas`. In `CBTabela_actAnimais` and `CBTabela_actVegetais`, `freguesia` becomes `act` and `freguesia_d` becomes `act_d`. In actVegetais, `tipo_d` is renamed to `tipo` so the name matches the column it fills. `CBTabela_preparacao` and the planting, intervention and species tables get the same treatment. The `controle_veg_d` branch needs care, because its local is tested with `equalsIgnoreCase` before a nested lookup. Every use there has to be renamed together.

Nothing observable should change. The same lookups should run with the same arguments, and the same columns should be written in the same order. A useful test, if the tables can be built in isolation, drives `on_update` for each renamed column. For example, it sets `cap_d` with `podas` empty and non-empty, and `varas_retirar_d` with `sel_varas` empty. It then checks that the target columns get the same values as before. At a minimum, the project has to compile cleanly, since a missed rename would show up as an undeclared-symbol error.